At negative x or z coordinates the Water Wall ability builds its wall one block off from the caster. The block positions come from casting the caster's coordinates to int, and that cast truncates toward zero, so a caster at x = -2.5 gets the wall at column -2 instead of -3. The wall should be centred on the block the caster is actually standing in, whichever side of zero the coordinates fall on.

The procedure reads x, y and z from the dependency map as doubles, accepting either Integer or Double. When the caster is facing neither NORTH nor SOUTH, it places water in 3 rows (y+1 to y+3) by 7 columns. Each BlockPos is built with (int) casts on the coordinate plus an offset. Truncation matches flooring only for non-negative values and whole numbers. For negative fractional coordinates it moves everything one block toward zero, so the wall lands off-centre in the negative quadrants.

My fix is to floor x and z once, where they are read. After that every (int) cast works on a whole number, and x ± k stays whole, so the casts are exact and the many placement calls can stay as they are. The alternative would be to replace each cast with a floor at each call site, which means touching dozens of lines and risks missing some. I leave y alone because its offsets are applied upward from the caster's height and the concern here is the horizontal centre. The comment that explains truncation is now wrong, so I reword it to say the coordinates were already rounded down. The same truncation pattern exists in the other wall and defense procedures, and those get the same treatment so that all of them agree.

A test should cast at x = -2.5 and z = -0.5 and check that the wall's centre column is at -3 and -1, the caster's own block. It should also check that positive and whole-number coordinates place blocks exactly where they did before.